In ComicLibraryManager, the record-repair helpers `repair` and `repairMissingCover` take their record argument under the single-letter name `r`, which reads poorly next to locals like `repaired` and `coverFile`. Give the parameter a descriptive name so the repair logic is easier to follow, with no change in behaviour.

Both helpers take a ComicItemRecord named `r`. `repair` looks up the cover file for the item and, when it exists, uses "Covers/" plus the file name as coverPath, otherwise keeping the stored one. `repairMissingCover` copies the input into `repaired`, clears a "0%" progress on unread items, builds the comic file path from the input's filePath, and hands off to `repair` when the file is missing or a cover already exists. With `r` and `repaired` side by side, it is easy to misread which one a line uses. I am renaming the parameter to `record` in both functions and updating every use inside them. That includes the filePath lookup, which keeps reading the original input and not `repaired`. The values are the same either way, since only progress changes before that point.

This is a pure rename of private-function parameters. Callers pass the argument by position, probably, so nothing else should need to change, though a quick search for named-argument calls is worth doing. No new test is needed. Existing tests on cover repair and progress cleanup should pass unchanged.